The team car-selection screen freezes whenever the server is slow to answer. Its two repeating polls, the online-status refresh once a minute and the user-message check every 15 seconds, wait for their replies on the UI thread, so taps and scrolling stall until the server responds. The waiting should happen off the UI thread while results still reach the screen as they do now. The screen must also not crash when the account has no teams, or when a poll finishes after the screen has been closed.

Right now both getOnlineRunnable and getMessageRunnable are posted to `handler`, the activity's main-thread handler, and each reschedules itself there with postDelayed. That means glob.tbitPt.T_getOnlineSyn(), getData and glob.tbitPt.getUserMessage() all block the main looper for as long as the server takes. The results already go back through `handler` using msg.what 0, 1 and 2. The handler's branch for 1 and 2 copies tempList into list and calls notifyDataSetChanged. So the main-thread side of the flow is fine. Only the place the runnables execute is wrong.

I'll give the activity its own HandlerThread and a pollHandler bound to its looper. Both runnables get posted there and reschedule themselves there, and they keep sending their results to `handler` as they do now. I considered starting plain Threads with sleep loops, but a looper-backed handler keeps the existing postDelayed and removeCallbacks style and gives one clean stop point. It also matches how CarLocation, TeamLocation and CarMain handle their polling. A single poll thread also means the online and message polls never overlap each other.

Moving the work off the main thread opens a data race on tempList. Two writers rebuild it: getOnlineRunnable on the poll thread, and GetDataThread on its own thread. The main handler reads it while copying it into list. Each writer does clear() followed by getData(). I'll wrap that pair in synchronized(tempList), and wrap the handler's clear/addAll/print block in the same lock. That way the UI never copies a half-built list. notifyDataSetChanged can stay outside the lock because it only touches list, which is confined to the main thread.

Shutdown needs more care. onDestroy will remove both callbacks from pollHandler and quit pollThread. A poll already running at that moment can still finish and post a what==0 message to the main handler after onDestroy. I'll release mMediaPlayer and null it in onDestroy, so the chime branch checks for null before calling start(). That turns a late message into a silent toast instead of a crash. Separately, getData loops over teamList to find the team with currentTeamId and then reads t.getTeamID(). When the account has no teams, t stays null and that read throws. Since this now happens on the poll thread, the exception would probably kill the thread outright. An early return when t is null leaves the list empty, which is the correct result.

Other screens need the same treatment. CarLocation and TeamLocation each poll position on `handler` every 15 s and need their own poll thread. CarMain already polls on a HandlerThread, but its onDestroy never quits that thread or releases its player. Its comment saying so should be updated to match.

For tests, I want one that holds the fake server busy, for example by synchronizing on it, while the main looper idles past a poll interval. It should assert the idle call returns quickly instead of waiting on the server, then wait until the new data arrives. The existing location tests that assert immediately after idling have to switch to awaiting. It is also worth covering an account with no teams and destroying the activity while a message poll is in flight.